The image crop screen, like the store screen and the collage screens, looks up its layouts, view ids and drawables through separate holder classes (LayoutIds, ViewIds, DrawableRes) rather than through the app's generated resource class for the com.camerafilter.parisanalog package. That indirection is unclear and gets in the way of the normal Android resource tooling. The crop screen should reference its layouts, views and icons directly through that package's R class, while behaving exactly as it does now: same layout choice, same buttons, same "Free" ratio entry.

Right now ImageCropActivity calls setContentView with LayoutIds.activity_image_crop_alt or LayoutIds.activity_image_crop, depending on useAltLayout. It binds contentLayout, the back, confirm, rotate and both flip buttons, cropImageView and aspectRatioList through ViewIds constants. It also builds the "Free" AspectRatio entry from DrawableRes.crop_free_icon and crop_free_icon_selected. None of these holders add any behaviour; they only mirror resource ids. The R class for the com.camerafilter.parisanalog package is what the build generates and what layouts, lint and the IDE understand.

I am replacing the three imports with a single import of com.camerafilter.parisanalog.R and mapping each reference one to one. LayoutIds becomes R.layout, ViewIds becomes R.id, and DrawableRes becomes R.drawable, and every name stays the same. I am not keeping the holders as thin aliases that forward to R. That would leave two ways to name the same resource, which is the confusion this change is meant to remove. StoreActivity, CollageComposeActitivy and TCollageHandleRatioView are getting the same treatment for their color, bool, string, layout and id references. Whether anything still uses the holder classes afterwards still needs a check before anyone removes them.

The main risk is a name in R that differs from the holder's field. In that case the reference won't compile, which is easy to catch. A quieter risk is an id that exists in R but isn't present in the layout that gets inflated. Then findViewById returns null at runtime, so I need to confirm that both activity_image_crop and activity_image_crop_alt declare every id I bind. For AspectRatio.getAll() and AspectRatioAdapter, I should check whether they use the drawable holder internally and need the same migration. The "Free" entry keeps its 0 by 0 values, which the click handler treats as an unlocked ratio, and the bitmap still comes from BaseConstant.currentBitmap.

A test should launch the crop screen with useAltLayout both false and true. It should check that every bound view is non-null and that the aspect ratio list starts with "Free" showing the free icons. It should also check that the back, confirm, rotate and flip actions still respond the way they do now.